The chat-list-height refresh listener interface in EventInterfaceContract is still typed against an old event class from the unnamed package. The rest of the app now uses the nativegame event type for this notification. The contract should accept that type so listeners and the observer manager compile and agree.

Right now IEventRefreshChatListHeightListener declares notifyEventRefreshChatListHeightListener taking RefreshChatListHeightEvent, imported from the unnamed package. The observer manager is moving to EventRefreshChatListHeight from com.zalvotec.who.nativegame.nativegame.event, and it passes that object straight to each listener in its list. Once the manager takes the new type, the contract's parameter no longer matches, so the call site will not compile. The fix is to switch both the import and the parameter type here to EventRefreshChatListHeight. I could keep the old class and convert between the two, but that would leave two types for one event, and the manager already forwards the new one unchanged.

Every implementer of this interface also has to change its override signature. I still need to find them, because an override that keeps the old parameter type will fail to compile. I should also check whether anything still posts or constructs RefreshChatListHeightEvent, since that would probably need moving to the new type too. No behaviour changes beyond the type. A compile of the whole module, plus a check that a posted event reaches a registered listener, pins this down.